The mood history screen builds its request differently from the other health history repositories. It sends the raw stored token and goes through a different API-call helper, so the calls are not authorised or handled consistently. Mood history should authenticate and handle failures the same way as every other history source.

Today `MoodHistoryRepository.fetchHistory` wraps `healthMonitoringApi.getMoodHistory` in `apiCall` from `shared.network` and passes `tokenLocalRepository.getToken()` as the first argument. The newer pulse, weight, temperature and similar repositories in this package already pass `getTokenType()`. They wrap their calls in a helper with the unclear name `w.a`, which I'm replacing with `app.api.apiCall` there too. Mood history therefore probably sends an authorisation value in a form the endpoint doesn't expect, and it goes through a separate wrapper. I'll switch the import to `app.api.apiCall` and pass `getTokenType()`. I'll keep `id`, `page` and `pageSize` in the same order and keep the `apiCall` wrapper rather than calling the API bare.

Bowel movements, blood sugar, activity level and blood pressure have the same two problems, so they change the same way in this pass. I still need to check that `app.api.apiCall` has the same signature and error behaviour the callers rely on. A test should pin down that `getMoodHistory` receives the `getTokenType()` value, not `getToken()`, along with the id and paging arguments unchanged.